The energy tester block pulls energy from its neighbour and drains or charges an energy item in its slots. A player has no way to use those slots, though. Right-clicking the tester does nothing, so an item can only be put in or taken out through code. It should work like the generator: right-clicking opens a screen with the drain slot and the charge slot, which accept energy items only, and shows the stored energy. That would make the tester usable in normal play for draining and charging guns.

Today the tester's tile entity has two slots. Slot 0 drains an energy item and slot 1 charges one. The existing test only reaches them through func_70299_a on the tile entity. The block class has no activation handler, so a right-click opens nothing. The generator and dark beacon already go through MetroidGuiHandler with a container on the server and a GUI on the client. The tester should follow the same pattern rather than invent its own screen path. That means a new ENERGY_TESTER id in the handler, a container, a GuiContainer screen, and func_149727_a on the block that calls player.openGui on the server side only and returns true.

The container's first two slots have to be the tester's own, in order: drain, then charge, with the player's inventory after them. Their func_75214_a should defer to the tile entity's func_94041_b, so the "energy items only" rule stays in one place and is not duplicated in the slot. func_75145_c should defer to the tester's func_70300_a. The screen can show the stored and maximum energy as text and a bar scaled from getBurnTimeRemainingScaled.

I'll extend the existing tester test rather than add a new one. After the lockon step it should right-click the block and check that the screen command reports GuiEnergyTester. It should then take slots 0 and 1 from the player's open container and check that coal is rejected and the gun is accepted. Finally it should confirm that putting the gun into tile slot 1, and later slot 0, shows up as the same stack in the charge and drain slots. The existing energy assertions stay as they are.